In `checkTrigger`, the running event count is held in a local called `temp`, which says nothing about what it holds. Readers of the flush logic have to work out what is being logged and compared against the trigger. Give it a meaningful name and leave the behaviour exactly as it is.

Right now `checkTrigger` increments the per-type `AtomicInteger` and keeps the result in `temp`. It logs it as the " EVENT size:" value and compares it with `eventIdEnum.b()`. When the value is greater than or equal to the trigger, it resets the counter to zero and flushes. The name `temp` hides that this is the current event count for the type, which is the count the comment above the method describes. I'm renaming it to `eventCount`, in line with similar renames elsewhere such as `recycleStatEvent` and `declaredMeasures`.

This is a pure rename of a local. The increment, the log message, the `>=` comparison and `count.set(0)` all stay as they are, and nothing outside the method sees the variable, so no other code has to change. `eventIdEnum.b()` is an unclear name too, but it isn't mine to change here. Existing behaviour tests should still pass. Any test worth having would check that, with a trigger of 50, the 50th commit flushes and resets the count.